Feed and list UI models are typed inconsistently. Some use BaseUIModel, some BaseModel, and others FeedItem. TableFiltersUIData already is a FeedItem, but its child items are only typed as BaseUIModel. Unify these contents on FeedItem so that list content shares one item type across features.

TableFiltersUIData extends FeedItem(id), yet its items property is declared as List<BaseUIModel>. That forces callers and renderers, like the squad best-players row renderer, to work with a different base type from the one the container itself uses. The same mix shows up elsewhere. PostInteractorImpl builds List<BaseUIModel>, the title models and filter selectors extend BaseUIModel, and TransferHistoryListUIMapper returns List<BaseModel>. I am retyping items to List<FeedItem> and dropping the BaseUIModel import. I am not widening FeedItem's usages back toward BaseUIModel, because the container is already a FeedItem and the other models are being moved onto it.

Every place that builds TableFiltersUIData now has to pass FeedItem instances. Any element still typed as BaseUIModel will stop compiling, so I need to check the remaining subclasses and mappers across modules. I also need to confirm that FeedItem offers both the no-arg and the id constructors those models call. A compile of all modules is the main check. A test could assert that a filters list built from the migrated models renders and compares equal as before.